Liking an article in the news list goes through a shared multi-purpose click listener. That listener picks its action from an integer kind, and for articles it has to cast untyped arguments back into the card state, the article, the item binding and the view holder. It is hard to follow and easy to break: any change to the card state's callbacks or to the view holder fails only at runtime. The article like toggle should live with the news item itself and keep its current behaviour: the count adjustment, the callbacks, the view update and the analytics event.

Today ActionClickListener3 handles the article like in its catch-all else branch. It casts target to NewsCardUiState, binding to NewsArticle, extra to ItemNewsBinding and data to NewsViewHolder. It decrements likeCount, but not below zero, when the article is already liked, and increments it otherwise. Then it flips uiState.isLike and invokes onLikeChanged through an unchecked Function2 cast. It updates likeAndShareView and calls the holder's listener with id, new like flag and count. Finally it tracks "upvote_listpage" with status "upvote" or "cancel", taken from the state after the toggle. The view holder creates this listener with kind 6. Every link in that chain is untyped, so renaming a field or changing a callback signature compiles cleanly and then crashes on tap.

I'm moving that logic into a lambda inside NewsViewHolder.bindState, set on every bind so the closure captures the current article and state. Inside the holder everything is already typed: the binding, the listener (now a plain function type taking id, like flag and count), the analytics scope, and uiState.likeNewsArticle, which I'm narrowing to take the news id and the flag. I could instead add another kind number to the shared listener, but that keeps the casts, which are the whole problem. With the lambda in place, the else branch and its imports (NewsArticle, ItemNewsBinding, NewsViewHolder) go away. The class doc now covers only kind 0 and kinds 1 to 5. I need to check whether any other caller still passes a kind that used to land in else; after this, such a kind would do nothing.

Ordering must stay the same: adjust the count first, then flip the flag, then notify the card state, then update the view, then call the listener, then track. Tests should pin the clamp at zero when unliking a zero-count article. They should also check that the analytics status matches the post-toggle state, and that rebinding a holder to a different article makes a like tap affect only the new article.